The data-bound text fields misbehave in several everyday cases. With live updating on, typing into a field bound to a Double or Integer column writes the raw string into the row instead of a number. Editing or saving while the data source has no current row crashes, or risks doing so, when it should simply do nothing. Float columns should display in the same two-decimal form as doubles, and the money field should read its amount correctly when the default locale uses a comma as the decimal separator. Each case needs a regression test.

JDataArea.textChanged currently writes getText() straight into the current row, and a comment admits it throws NullPointerException when there is no row. JDataComboBox.textChanged has the same two faults: raw text goes into the column, and nothing checks for a null current row. Its save path also reads the current row without checking it. So a live-updated field bound to a Double column ends up holding "7" as a String. A source with no rows breaks whenever the user types with live updating on, or saves. The other bound fields, JDataField and JDataNumberField, probably share these patterns and still need a look. I would also check how Float values are formatted for display, and how JDataMoneyField turns its amount text back into a number. A German default locale likely writes "12,50" and then fails to parse it as 12.5.

The fix follows the same pattern in every widget. textChanged runs only when getCurrentDataRow() is non-null, and it stores TypeUtilities.parseNewObject(clazz, getText()) instead of the bare text. save gets the same null-row guard, so it becomes a no-op and does not fail. I am keeping this local to each widget instead of making the data source invent a row, because silently inserting rows would surprise callers. The listener fixes in JDataArea and JDataComboBox belong with this work. They replace the previous key listener on each setDataSource call, so textChanged does not run twice per key.

The tests need to pin down four things. A 2.5f value shows as "2.50" in JDataField, JDataNumberField and JDataArea. Typing "7" into a live Double field stores Double 7, and typing "12" into a live Integer number field stores Integer 12. Calling setText and save on fields bound to an empty source leaves the row count at zero without throwing. Under Locale.GERMANY, getMoney() on a 12.5 price returns 12.5, and the test must restore the previous default locale in a finally block so other tests are not affected.